The editor-action listener for the fast agent compares IME action IDs and key codes against bare integers: 4, 6 and 2 for actions, and 66 and 0 for the Enter key and key-down. A reader has to know the Android tables to follow it, and the inline comments exist only to decode those numbers. The wanted outcome is that these checks read as the named Android framework values, with the same behaviour in every branch. The media preview dialog's back-key listener should get the same treatment so both files read consistently.

Today `FastAgentEditorActionListener` branches on its owner. In the editor branch, when input is not locked, it treats an event as handled if nothing is being composed, Shift is not held, and either actionId is 4 or the key code is 66. In the `MusicPickerFragment` branch it acts on actionId 6 or 2, or on key code 66 with action 0. In the default branch it calls `onSendAction` on the `ActivityBackHandler` only for actionId 4. Each number has a comment translating it: 4 is send, 6 is done, 2 is go, 66 is Enter, 0 is key-down. The logic is fine. The problem is readability: the code and the comments can drift apart, and 4 means send here but back in a key-code context elsewhere.

I'll swap in `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_DONE` and `IME_ACTION_GO`, plus `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and add the `EditorInfo` import. I'll also trim the comments so they describe intent rather than decode numbers. The alternative, local constants, would only duplicate framework names every Android reader already knows. These are compile-time constants with the same values, so the null checks, the Shift check, the composing and locked guards, and the operator precedence of the mixed `||`/`&&` expressions must stay exactly as they are. I'm keeping the expression structure intact rather than adding parentheses, so nothing is regrouped.

The same cleanup applies to `MediaPreviewKeyListener`, where 4 and 1 become `KEYCODE_BACK` and `ACTION_UP`. Since behaviour shouldn't move, existing tests should pass unchanged. A focused test could still pin down a few cases: send-action and Enter trigger handling in the editor path, Shift+Enter does not, only key-down Enter applies the music link, and the default path ignores Enter.